Composable content parameters and remembered lambdas in PanelComposables are typed as ComposableBlock, a project-local name. Nothing in that name says it is the Compose runtime's ComposableLambda, which is what rememberComposableLambda returns and what Popup receives. This is confusing to read and hides the real Compose type. Other screens such as SeriesContent, EpisodeEditorKt and AlbumScreens3 are getting the same cleanup. The wanted outcome is that ObserveStateEffect, PanelScreen and the language popup content use the actual Compose runtime type, with no change in behaviour.

ObserveStateEffect and PanelScreen in PanelComposables take their `content` argument as a ComposableBlock. The language menu branch stores the result of ComposableLambdas.rememberComposableLambda in a local of that same type and passes it to Popups.Popup. The value in each case is probably the Compose runtime's composable lambda. Giving it a local name only makes the signatures harder to relate to Compose. The same pattern turns up in SeriesContent.seriesCard, EpisodeEditorKt.plotSection, and the remembered headers and bars in AlbumScreens3. So I am doing one consistent sweep rather than a local fix.

I will import androidx.compose.runtime.internal.ComposableLambda in this file and retype the two parameters and the popupContent local to it. I am not adding a wrapper or a typealias. Either would keep the misleading indirection, and the other files are being retyped to point straight at the runtime class. The composer calls, group keys and dirty-flag arithmetic are not touched, so recomposition behaviour should stay identical. The 28038 flags passed to Popup also stay as they are.

The main risk is at the edges of the type. Callers of ObserveStateEffect and PanelScreen elsewhere must now supply a ComposableLambda. I still need to check every call site, and also what rememberComposableLambda and the Popup parameter actually declare. If Popup expects a broader function type, the new local has to stay assignable to it.

There is little behaviour to test. The build compiling cleanly is the main check. A smoke test should open the language popup and render PanelScreen with content to confirm that the content still composes and recomposes when the panel state changes.